Steps written against the older wizard style do not fit our wizard step base class. They set their summary after construction, switch themselves off when they do not apply, want a callback each time they are shown, and put cleanup in onExit, onLeave, onDispose or deactivate. Today the summary is fixed at construction, and the wizard always walks every step in order, finishing only on the last one. There is also no hook on entry, and cleanup only goes through dispose. These steps should work unchanged: skipped when unavailable, told when shown, and cleaned up once when the wizard closes.

Today WizardStep takes its summary as a final field, so it cannot change after construction. Its dispose is an empty hook that Wizard calls on each step when it closes. Wizard enables Next while current is below steps.size() - 1 and Finish only on the last index, so every step is always visited. The steps I am bringing over call setSummary, setAvailable, getModel and isMessageSuppressed. They also override onEnter and several teardown methods. Rewriting each step is more churn than giving the base class those members.

I make summary non-final with a setter. Wizard reads getSummary only in the current-step listener, so a new summary probably shows the next time the step is entered, not while it is already on screen. Availability is a BooleanProperty that defaults to true, so existing steps are unaffected. Its accessor stays package-private so that Wizard can add it to dependencies(...); Next and Finish then re-evaluate whenever any step's availability flips. In Wizard, Next moves to the next available index and is disabled when there is none. Finish is enabled only when no later available step exists. Back should skip unavailable steps too, and goBack still needs a look to confirm it does. onEnter is called from the current listener, before the summary and page are set. dispose becomes the chain onExit, onLeave, onDispose, deactivate. That keeps the run-once-at-close guarantee but only holds if subclasses that override dispose call super, which I still need to check. getModel returns the Wizard itself. isMessageSuppressed always answers false.

Tests should cover these cases:
- Making the last step unavailable enables Finish on the step before it.
- Flipping availability while on a step updates the buttons.
- onEnter fires on every visit.
- The four teardown hooks run once each, in order, at close.
- A changed summary appears on the next entry.